The sign-out screen's confirm-dialog check tests view models against a type name that doesn't match the confirm-dialog interface they actually implement. The screen doesn't build cleanly, and a view model that can ask for confirmation may never get its dialog. The check should recognise those view models.

Right now the sign-out dialogs code checks whether the view model is a ConfirmDialogProvider. If so, it casts, calls getDispatcher, and collects that through L0.c_2.k into a DialogUseCase$ConfirmDialogModel. Otherwise the model stays null and no confirm dialog is drawn. The fix is to test and cast against ConfirmDialog, which is probably the name the dialog-capable view models implement. I still need to confirm that it declares getDispatcher with the same return shape. I could add a ConfirmDialogProvider alias instead, but that would leave two names for one idea. The comment above the check still says ConfirmDialogProvider, so it is worth a look.

The file also imports BusinessController, so that interface has to exist. ViewModelCore should extend it so ordinary view models satisfy the screen's other check. The composer group keys for both branches, and the null-model path, stay as they are. A test should cover two cases: a view model implementing ConfirmDialog yields a non-null dialog model, and one that doesn't implement it yields null and draws no dialog.